The tomography view in FwiPanel still drives its two-pane model chart through the old chart calls (reset, plot(i)). The chart component has been replaced by one with a different interface, so this panel must use the new one. It should keep clearing the panes and putting the velocity grid into both.

In updateTomography, the code first calls modelPanel.reset(). It then builds a grid and sets its minimum and maximum values. It adds the grid to plot(0) at depth 1000 and to plot(1) at depth 1002, and finally sets the two pane titles. The chart class underneath is being replaced by ChartCanvas. ChartCanvas drops its panes' layers with clear(), hands out panes through getPlotCanvas(index), and still offers setPaneTitle. Other panels such as QueryChartPanel and RefractionPanel are moving to getPlotCanvas too, so this panel should match them.

The fix is a direct mapping. reset becomes clear, and plot(i).addLayer becomes getPlotCanvas(i).addLayer with the same depths. I still need to check that PlotCanvas accepts the grid through addLayer with a depth. If it does not, the call should probably be addPaintable, the way RefractionPanel uses it. The title calls stay as they are.

One point needs care. clear() only drops the layers of each pane. It does not touch the axis mode, the pane count or the scales. The old reset may have done more than that, so I should check whether anything else has to be set again. A test should confirm that both panes hold the grid after the update and that a second update does not pile up layers.